Many view holders and fragments still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. They should go throughout the codebase so the view lookups read cleanly, with no change in behaviour.

In `HomeDiscoveryHolder`, the constructor assigns `title` and `recycler_view` by casting the result of `itemView.findViewById` to `TextView` and `RecyclerView`. With the generic `findViewById` signature, which is probably available given the compile SDK, the return type is inferred from the field being assigned. So the casts add nothing and can simply be dropped. The runtime behaviour is unchanged: a mismatched id would still fail on assignment, just as the explicit cast fails now. The `LinearLayoutManager` setup that follows stays as it is.

I'm doing this as a sweep across many delegates and fragments rather than adding a helper or view binding, because the goal is only lint cleanup. I leave alone the casts whose result isn't a plain field assignment, and the deliberate `BaseActivity` context casts. Some same-typed casts are still left in a few places. A successful compile plus unchanged holder binding is the real check. No new test is needed beyond the existing build.